RemoteDeviceViewModel no longer builds against PrefManager, which now exposes the stored provider params and extended colors through explicit getter calls instead of property access. Its call sites need updating so the module compiles again. The menu-bar flag and the remote-device colors must behave exactly as before.

Right now the view model reads PrefManager.getInstance(...).providerParams?.useMenuBarV2 with a fallback of true. It reads the colors as extendedColors.mobileConnectV2. Those are property-style accesses. PrefManager probably now declares getProviderParams() and getExtendedColors() as plain functions, so the property syntax no longer resolves. I could add property wrappers back to PrefManager. But HeaderViewModel, MessagesViewModel and SettingsViewModel are all moving to the explicit calls in the same sweep, so switching this file to getProviderParams() and getExtendedColors() keeps every call site consistent.

The semantics must not drift. The safe-call plus ?: true has to stay, so a missing params object or an unset flag still yields true, as the KDoc promises. getExtendedColors() is used without a safe call, as extendedColors was, so I'm assuming it still returns a non-null value. That is worth a quick look in PrefManager. A test should check that useMenuBarV2 is true when no provider params are stored. It should also check that it mirrors a stored false value, and that colors equals the stored mobileConnectV2 entry.